RegisterActivity needs READ_PHONE_STATE. Today only the account tests grant it, and they do so in their own way just before opening that screen. The new driver-help, approval and goods-hall test classes will open more screens, and any of them that need the permission would each have to repeat the grant. Every test should instead see the app with its manifest permissions already in place, the way an installed app has them for this targetSdk.

Right now AccountTest has a private screen(Intent) helper. It calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.READ_PHONE_STATE) and then opens RegisterActivity. screen(String) builds the "whichOne" intent and goes through that helper. The alter-password test also routes the intent it gets from SetActivity through it. So the grant is tied to one screen in one test class. The comment on the helper already says what we really mean: the installer grants the manifest's permissions. That describes the whole app, not RegisterActivity. With DriverHelpTest, ApproveTest and GoodsHallTest coming, I don't want each class to remember which screens need which permission, so the grant belongs in shared setup. I'll probably put it in the AppTest base, and I still need to check where its per-test setup runs.

Once the grant lives there, the helper only adds indirection. screen(String) can call open(RegisterActivity.class, …) directly, and the alter test can open the intent it received the same way. The shadowOf, RuntimeEnvironment and Manifest imports then become unused in this file. One edge case: a future test that wants the denied path will have to revoke the permission explicitly. The existing AccountTest flows should pin this down. Registration, code fetching and the "alter" path should all still reach RegisterActivity and behave as before without any local grant. That shows the shared grant is in effect.